Creating remembered state holders goes through several differently named entry points on StateFactory4 (create, useState, createState, remember), all called with a context, a Function0 and an argument list. We want every call site to use one consistent remember-style entry point, so that the codebase is uniform, easier to read, and has a single place to maintain.

In ValueProvider, the three static helpers scheduleWithArgs, scheduleWithDefaults and scheduleWithDefaultsAlt each build a holder by calling StateFactory4.create with the context, a new ValueProvider(variant), and either the caller's args or ArgsHolder.EMPTY, and then call context.release(). The problem is not in these bodies. The same operation is spread across several StateFactory4 names at other call sites. For example, useState appears in MontageProfileComposeComponent and createState in VaultedActionButtonComponent, even though the argument shape is the same everywhere. I am routing all of them through ResultWrapper.remember with identical arguments. This keeps each call site's behaviour as is and only changes the target. I am not inlining the logic or adding per-class wrappers, because that would duplicate code.

The order matters. remember must still return before release() or endGroup() runs, as the comments in ConstantLambda and UiFactory rely on. Comments that name StateFactory4 also need updating. Whether the StateFactory4 methods can then be deleted still needs a check of the remaining callers. A test should show that each helper returns the holder produced for the given args or EMPTY, and that release is called exactly once after it.